The Section class is hard to read because many locals and parameters have cryptic or overloaded names: a loop counter called `ia`, a results object and a sort parameter both called `re`, a parameter holder called `ph`, the listener callback's arguments called `ep` and `val`, and several unrelated DevsonObject values all called `obj`. Readers have to work out from context what each one holds, and the same short name means different things a few lines apart. The names should say what each value is, without changing any behaviour, so the storing, applying and searching logic can be followed and maintained safely.

Section collects and applies preset data, and its local names hide what each value is. In `store`, the collected group is `obj`. In `applyEntries` the section data is also `obj`, and there is a `ph` for a ParamAccess and an `re` for a Results.Entry. In the apply loop, `ia` counts passes and `re` is now a whole Results object. `applySorted` takes its entry list as `re` as well. `onNodeChanged` names its arguments `ep` and `val`. The value that `addValue` writes into is `obj` again. So `re` means three different things within a short stretch, and `obj` means the section's stored group in one place and a write target in another.

I want this to be a rename only, with no change to logic, so I keep every expression exactly as it is and change only identifiers. I will use `sectionData` in `store` and in `applyEntries`, because both hold the DevsonObject for one section key. In `applyEntries` I will use `access` and `entry`. In the do-while I will use `passes` and `results`, so the loop condition reads `changed && passes < 10`, which keeps the limit of at most 10 passes the comment already states. In `applySorted` the list becomes `entries`. For the listener, `name` and `value` are the plain readings. In `addValue`, `target` says that this object is being written into rather than read from.

I could also tidy other things while I'm here. The subtraction comparator in `applySorted` could use Integer.compare. The catch block in `addValue` could be restructured. I'm leaving both alone. The existing comments already record the assumption about overflow and the reason for the catch, and mixing behaviour changes into a rename would make the change harder to check. The `data` parameter of `applySorted` also stays as it is, even though it probably shadows the field `data` that `store` uses. It is passed `resolved` from the caller, so renaming it might be worth doing later, but it doesn't share a name with anything unrelated inside the method.

I need to watch for shadowing and collisions. `sectionData` must not clash with any field. I believe the section's stored data is the field `data` and the key is `sectionKey`, so a new local name is fine, but I'll check that the class has no field called `sectionData`. In `addValue` there is already a local `p` and a loop variable `p` over `exclusions`. I'm not touching those, and `target` introduces no conflict. In `applySorted` the lambda parameters `e1`, `e2` and the loop variable `e` stay the same.

Renaming parameters of `onNodeChanged` does not affect the override, since Java matches on signature and not on parameter names. The same holds for the protected final methods `applyEntries` and `applySorted`, which subclasses call. Because no method signature changes, no caller in another file needs editing. Javadoc has to follow, though: the `@param obj` tag on `applyEntries` becomes `@param sectionData`, otherwise doc lint would flag a mismatch.

No new behaviour needs a test. The existing tests for storing and applying sections should pass unchanged, and that is the check I rely on. If any coverage is missing, the useful thing to pin down is that the apply loop still stops after at most 10 passes when a node listener keeps setting `changed`, and that `store` leaves an existing group untouched when the collector returns null.